Several unrelated UI objects share the name TraceSupport. These are the menu's daily-challenge card, the question screen and the game screen, and the game screen's entry point is called h. Callers can't tell them apart, which makes the code hard to read and easy to miswire. Each should carry a name that says what it renders.

In MenuScreen, the daily-challenge card is drawn through TraceSupport.challengeCard, imported from app.components. That object's own doc says it is "The menu's daily-challenge card". Two other objects, in app.screens and app.screen, are also named TraceSupport: one holds QuestionScreen and the other holds an entry function called h. With the same name on all three, the only way to know which one a call reaches is its import or package qualifier, and getting that wrong is easy.

I'm renaming each object after what it renders: ChallengeCard, PlayingScreen and GameScreen. I'm also renaming h to Content. I'm not merging the objects or moving their functions, because a rename keeps every signature and argument order the same, and that matters for the recomposition lambdas that capture those arguments. Every caller has to follow the new names: MenuScreen, ChallengeCardWrapper, ScreenContentLambda, QuestionScreen, GameStateContent and ScreenContent, along with the doc comments that mention the old names. A successful build is the main check. A smoke test should confirm that the menu card still shows "Daily Challenge" in English and "Reto diario" otherwise.